The resource helper's methods have single-letter names such as j, E, u, W, P and F0, so call sites like the right-top action bar say nothing about what they do. A reader has to look up each one to learn whether it converts dp to pixels, loads a drawable by name or reads a theme colour. Give these calls descriptive names that say what they return, and use them at every call site across the UI code. Sizes, icons, colours and theme behaviour must stay exactly as they are today. This is a readability change only.

RightTopActionBar calls three ResHelper methods. It calls j(36f), j(4f), j(6f) and j(8f) for the button size, padding and corner radius. It calls E(name) to load icons such as "actionbar_navi_added.svg". It calls u("title_bar_tab_normal_color") for the background colour. The comment beside the sizes already reasons in dp: a 36 square button with 6 padding each side and 4 top and bottom. So j is plainly a dp-to-pixel conversion returning an int, E returns a drawable for a file name, and u returns a colour for a theme name. Other files use a second letter for drawables, W, and also call P for dimensions and F0 to transform a drawable. I want each operation to have one clear name everywhere.

The method names could be left alone with a comment added at each call site, but that spreads the explanation across every caller. Renaming in ResHelper itself puts the meaning in one place. In this class the calls become dpToPx, getDrawable and getColor, with getDimension and transformDrawable elsewhere. E and W both become getDrawable. Before merging them I still need to check that the two really behave the same, especially for theme tinting. dpToPx must keep returning an int, because LayoutParams and setPadding take ints. The new dialog code uses dpToPxI and dpToPxF, so I need to confirm how those relate to dpToPx and pick consistently. Any remaining caller of the old names has to be updated in the same pass.

A test should pin down the renamed lookups against the app's real resources. getColor("Text_Black") must equal the resource colour. An unknown colour name must give transparent. A name ending in ".svg" or ".9.png" must find the drawable with the plain name, and an unknown art name must give null. isNightMode should follow the night qualifier.